Loading custom HTML from a URL in CustomUiManager never closes the stream it opens. Each load, successful or failed, leaves a file handle or connection open. Repeated loads can exhaust handles. The stream should always be released, and the existing error reporting should stay as it is.

Right now retrieveCustomHTML opens an InputStream from customUrl inside the try block and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. It reads into a StringBuffer and returns the string. Nothing closes the stream on any path. On the error path every exception becomes a UiGeneratorException and the stream is dropped. Long-running use can therefore pile up open handles or connections.

I'll move the InputStream declaration above the try so a finally block can reach it. The finally block closes the stream if openStream succeeded and swallows any exception from close, so it cannot mask the real result or the UiGeneratorException. Closing the underlying stream is enough, because the reader and buffered reader only wrap it and hold no resources of their own. If openStream itself throws, is stays null and the close is skipped. A test should check that the stream is closed after a successful read, after a failure during reading, and that a failing close still lets the HTML come back.